The fast-click guard helper now lives in one general click-utilities class, and the visitor screen still calls the old standalone fast-click helper. Its header tap has to keep dropping repeated taps so the card center cannot open twice, and it must still compile.

In VisitorFragment, the click listener on headerview1 first asks FastClickUtil.isFastClick(). If the tap comes too soon after the previous one it returns early, and otherwise it starts CardCenterActivity. The debounce check is moving into a shared ClickUtils class in the unnamed package, so the fragment needs to point at that class. I keep the call shape the same, a static-style isFastClick() that returns a boolean, so the early return and the comment about not opening the card screen twice still hold. I could leave FastClickUtil around as a thin alias, but that would leave two helpers for one job.

The import and the call both switch to ClickUtils. Other callers of FastClickUtil in the project probably need the same switch, and I still need to check them. I also need to confirm that ClickUtils.isFastClick keeps the same time window and the same shared last-click state. A test should pin down that two taps in quick succession start CardCenterActivity only once, and that a later tap starts it again.